In HorizontalLaneObject, the fill style is handled with bare integers: the field starts at 0, and the SVG export compares it to 1. Named constants for the styles already exist in the class. Using those names would make the fill-style logic readable and keep it in step with them, with no change in behaviour.

HorizontalLaneObject declares SOLID = 0, GRADIENT = 1 and NONE = 2 as private constants, yet the fillStyle field is initialised with a literal 0. The SVG export adds the gradient definition from ColorFormat.gradientDef(fillColor1) only when gradient is non-null and fillStyle == 1. Those magic numbers hide intent. They also invite drift: if the constant values ever change, these sites silently go stale. I want the field to start as SOLID and the export to compare against GRADIENT. The values are the same, so the output stays identical.

Switching to an enum is the obvious alternative. I'm not taking it here, because fillStyle is an int that is probably read from preferences or elsewhere, and widening the change isn't warranted. The other places in this class that compare fillStyle to literals still need a look so they can use the constants as well. A test should check that a default lane exports without a gradient definition, and that one set to gradient fill with a non-null gradient exports the gradientDef output.